The eat report list has two bugs. When loading more pages returns "no reports" (error type 2), the empty-report placeholder appears over a list that already has entries. After a refresh that clears the list, load-more can stay disabled once data comes back. Both should behave correctly.

In `onErrorType`, type 2 means "no reports". Right now `emptyReportView` is made visible unconditionally, before the `isPull` check. On a refresh that is right, because that branch also clears the adapter, hides `bottomLayout` and disables load-more. On a load-more call, though, the list still holds earlier pages, so showing the empty view there is wrong. The load-more path should only end loading with no more data. I'll move the visibility call inside the `isPull` branch and update the comment to say the empty text belongs only to the refresh case.

The second problem comes from that same refresh branch. It calls `setLoadMoreEnable(false)`, and the success path for a pull never turns load-more back on, so after an empty refresh followed by a non-empty one, paging stays dead. I'll call `setLoadMoreEnable(true)` in the success `isPull` block, before the `dataList.size() < 10` check. That check probably still marks the end of data for short pages, which needs a look. Whether the success path hides `emptyReportView` again also still needs a look.

A test should cover three cases. A load-more returning type 2 leaves the empty view hidden. A refresh returning type 2 shows it. A refresh returning data after an empty refresh allows load-more again.